The add-issue screen no longer builds against the rest of the issue module. Its shared base activity, data-binding layout, photo and condition adapters, audio recording dialog and presenter have all been renamed or reshaped, but this activity still uses the old names and the old callback.

The screen should compile and behave as before:
- the description, photo and audio inputs still work;
- condition selection still works;
- area, repairer and date pickers still work;
- the save and unsaved-changes checks still work.

Nothing the user sees should change. The aim is only to bring this screen back in line with the code it depends on.

This activity reads a task and a category through the presenter in onCreate and builds its UI in initView. It finds child views inside card containers on mBinding: cvAddDesc, cvCategory, cvCondition, cvArea and cvRepair. It reads the selected photos through photoAdapter.getPhotoInfoList(). It listens for a finished recording through an onResult callback on mAudioRecordDialogFragment. The shared pieces around it have moved on. The base activity now exposes task, activityContext, audioRecordDialog, initPhotoAdapter and setToolbarTitleRes in place of the m-prefixed fields and the older method names. The photo adapter exposes selectedItems, which the base activity already uses to work out the remaining photo count. So this file fails to compile in many places at once, though its logic is not wrong.

I plan a mechanical rename that keeps the behaviour as it is. I will not restructure anything. The card containers in the binding become cardDesc, cardCategory, cardCondition, cardArea and cardRepair, and every findViewById call follows. That includes the lazy linl_desc_mp3s lookup, which has to stay lazy: mBinding is assigned in onCreate, and reaching it earlier throws. The local fields mTask and mCategory become task and category. getCategoryByKey in the repository interface now returns a non-null Category, so category.key can be read directly.

A few call sites change shape, not just name. The binding variables presenter, description, timestamp, hitCount and score are set through explicit setter calls, while selected keeps its property assignment. The condition adapter takes setSelectedPosition(...) instead of property assignment, which matches what the step-two fragment now does. That is probably because the adapter has a setter with no matching getter, so Kotlin property syntax no longer resolves. The recording listener's method is now onRecordComplete. The presenter's getDisplayPaths becomes getDisplayPath.

The one spot that needs care is the guard against showing the audio dialog twice. audioRecordDialog.dialog is now typed as nullable, so isShowing cannot be called on it directly. I keep the existing null check first and use a non-null assertion in the right-hand operand. The || short-circuits, so the assertion only runs when dialog is non-null. Before the first show the dialog is null and the fragment still shows. While it is open, the condition is false and nothing more happens.

Everything else should stay the same:
- planDate starts at 0 so hasUnsavedIssue and onDateSelected can tell that no date is chosen.
- An empty condition list hides the condition card and sets NO_ISSUE_LEVEL.
- A single condition is pre-selected at index 0.
- A new recording is inserted at index 0.
- validateAndSave, initToolbar and hasUnsavedIssue treat the description text as before: untrimmed in the first two, trimmed in the third.

They only need the photo list taken from selectedItems rather than the old getter.

For tests, I want these pinned down:
- Opening the screen with an empty, single-entry and multi-entry condition list gives the expected card visibility and preselection.
- Recording audio adds the clip first and tints the description icon.
- Tapping the audio entry twice shows only one dialog.
- Adding a photo counts as content for both the save check and the unsaved-changes check.
- The repairer and repair-time rows still fill their result text views.

A compile run across the module is the first gate, since the presenter and repository signatures changed at the same time.